TTEST pairs its two samples by position, but today it only drops a pair when one side holds an error. Text, logical values or empty cells slip into the samples. Arrays of different shapes are walked by the first one's shape. TTEST should use only positions where both sides hold numbers. It should reject ranges that do not match with an error, as a spreadsheet user would expect.

Right now the loop walks arrayData1's rows and columns and indexes arrayData2 at the same positions. If arrayData2 is smaller, that probably fails with an index exception. If it is larger, its extra values are silently ignored. The filter keeps a pair unless either side is an ErrorValue, so strings, Booleans and nulls from empty cells still go into dataArray1 and dataArray2. Later numeric code probably chokes on them or miscounts. I'll first check that the two arrays have the same row count and the same row length, and return ErrorValue code 6 when they don't. Then I'll keep a pair only when both sides are Doubles. That one test covers errors, text, logical values and empty cells alike, instead of growing a list of excluded types.

The shape check only compares row 0's length, so ragged arrays are assumed not to occur. A test should check that mismatched shapes give the code-6 error. It should also check that a text, logical or empty cell on either side drops that position from both samples, and that an error on one side is still skipped, not propagated.